Components in this codebase still extend, return and cast to a base type named BaseComponent, while the framework's component base type is now called Component. The GroupsJoinCompactPageComponent and its sibling components should use Component consistently: in the superclass, in the layout method's return type, in the type read for the current component, and in casts. Builds should then stay consistent, and nothing about layout or behavior should change.

Today GroupsJoinCompactPageComponent extends BaseComponent, and its onCreateLayout returns BaseComponent. Inside the layout, it reads componentContext.currentComponent into a BaseComponent local. When that local is non-null, it casts the new GysjActionButtonComponent to BaseComponent so that scopedContext can be set to the current component's globalKey. The other components I am touching follow the same pattern, with the same kind of locals and casts: GroupsJoinItemWithContextComponent, ShareAsMessageBottomSheetHeaderComponent and CalendarCategoriesComponent. The base type is probably being renamed to Component across the project, so each spelling of BaseComponent has to change the same way.

I am doing a straight type substitution here, not adding an alias or a bridging subclass. An alias would leave two names for one type and hide future drift. The substitution keeps the null check on currentComponent and the scopedContext assignment exactly as they are, so keying behavior does not change. The comment saying that isEnabled is left unset still applies. I still need to search the remaining files for BaseComponent references, including the type of currentComponent on RenderContext, so that nothing is left half-renamed. The compile is the main test. Beyond that, a layout or snapshot test should confirm that the action button still gets its scopedContext from the parent's global key.